When permissions are missing, pressing the call button fires several permission requests in a row. Only one request can be pending at a time, so some requests are lost and the call never starts. Also, when permissions are granted afterwards, the call always starts as the offerer, even if the user was answering an incoming offer. That offer then goes unanswered. Permissions should be asked for one at a time, each after the previous answer, and the call should start in the role that was intended. Separately, shutting down should free the video rendering resources, not leave them held.

Today `checkGrantedPermissions` checks camera, record audio and modify audio settings one after another. For each missing permission without a due rationale it calls `requestPermissions`, then carries straight on to the next check. With two or three permissions missing, it fires two or three requests back to back. Only one request can be pending, so the first one stays and the later ones come back at once with an empty result. In practice the user sees only the first one, and record audio or modify audio stay false with no way to get them back short of pressing the button again.

The result path has a second fault. `onRequestPermissionsResult` sets the granted flag and, if the other two are already true, calls `initVideoCall(true)` unconditionally. But `checkGrantedPermissions` takes `startsWithOffer`, and it is probably called with false when an offer arrives and this side should answer. If that answerer had to ask for permissions, the grant path starts it as an offerer, and the incoming offer is never answered.

My plan is to remember the requested role in a field, `starts_with_offer`, set at the top of `checkGrantedPermissions`. The method then returns right after issuing a request. Each granted result sets its flag and calls `checkGrantedPermissions(starts_with_offer)` again, which either requests the next missing permission or starts the call in the stored role. This keeps the per-permission request codes and per-permission rationale toasts that the code already has. I could instead ask for all three in one array, but then the separate codes and the per-permission rationale handling would have to be redone, and the chaining approach is a smaller step. Defaulting the field to true matches the old behaviour if a result somehow arrives without a prior check.

For edge cases, a denial or an empty result leaves the flag false and makes no further request, so the chain stops there. The user pressing the button again restarts it. The rationale branch still only toasts and falls through to the next permission without returning. A camera rationale therefore leads to a record-audio request, but the call cannot start because `camera_granted` stays false. I keep that as it is. A re-check after a grant also re-reads system state, so a permission granted outside the app is picked up too. The Javadoc on both methods needs rewriting to say that only one request is pending and that the check resumes once its result is in.

Separately, `dispose` releases the peer connection and factory but never the EGL context or the render views drawing with it. I will release `local_render_view` and `remote_render_view` first, null-checked since they may never have been created, and then `eglBase`. The views must go before the context they draw with. Whether `eglBase` itself can be null at that point still needs a look.

Tests should pin down several things. With a camera rationale showing, the click toasts and requests record audio, and a denial of that request produces no new request. With no rationale, the click requests camera first, and each grant leads to exactly the next request code in turn. The call frame stays empty until the last grant, then holds one child. A second test should have a callee with all three permissions denied receive an offer, grant each request as it comes, and then check that it answers rather than offering.